The DI component's access point still goes by the placeholder name AppComponent2. The "2" tells readers nothing and makes them wonder whether a first one exists. It should get a descriptive name, and every class that injects through it should keep working exactly as it does today.

Right now UCBasketChangeItemQuantity calls AppComponent2.get().inject(this) in its constructor, straight after super(dependencies, "changeItemBasketQuantity.json"). It also imports the type from com.garrevio.whitelabel.di. Many other classes follow the same pattern. These include the basket, order and item use cases, UCBeaconUpdate, StoreSelectionUseCase, NetworkStateReceiver, the base activity's onCreate and AppUtils.getContext(). The odd name is the only problem. The injection behaviour itself is fine.

I'm renaming the type to AppComponentImpl and leaving get(), inject(...) and getContext() as they are. That makes this a pure rename, with every call site changed in step so the build never sees both names. I'm deliberately not moving these classes to constructor injection as part of this. The comments in StoreSelectionUseCase and the activity rely on injection happening at these exact points.

Other callers not listed here, plus any reflection or keep rules, still need a look. The existing tests only need to confirm that injected fields are still filled after construction.